When FragmentCallbacks gets a location provider back, it still builds its location task from the old location package, using a two-argument form. That task now lives in app.dispatch3 next to LocationProvider, with a different constructor. The callback needs to use the current task so that location handling keeps compiling and running on the main thread.

Today FragmentCallbacks unwraps the reference with Utilities.unwrap. If the result is not null, it casts it to LocationProvider and posts a LocationTask built from that provider and 5 to MainThreadHandlers.runOnMainThread. LocationTask is imported from location.LocationTask, but LocationProvider already comes from app.dispatch3. The task class now belongs in that package, and its constructor takes a middle argument between the provider and the integer. Another related file is being moved onto the MainThreadHandlers dispatch path as well, so the import and the constructor call both have to change.

I don't have a value for the new middle parameter in this path, so I pass null and keep 5 as the trailing code. The thing to check is whether LocationTask accepts null there without failing when it runs. I also need to find any other callers of the old location.LocationTask and update them. A test should check that a non-null provider leads to a LocationTask being posted on the main thread with code 5, and that a null unwrap still posts nothing and returns.